In ContractorStatusApi, the two status-posting methods take their continuation parameter as the opaque type C7.d_2. A reader cannot see these are suspend-style Retrofit calls. The signatures should state the standard Kotlin coroutine continuation type, as other API interfaces in the project are being updated to do.

ContractorStatusApi declares postSelectedStatuses and postRejectAllStatuses for the "api/v2/statuses" endpoint. Each takes a list body and a final parameter typed C7.d_2<? super F_2<i8.F_2>>. Neighbouring code such as ClaimsApi and the coroutine lambdas is being moved to kotlin.coroutines.Continuation, so this interface should match. The trailing continuation is what marks these as suspend functions to Kotlin callers and to Retrofit, so I want its real type visible.

I'll write the fully qualified name kotlin.coroutines.Continuation inline rather than add an import. The file's imports need a look first, since C7 may be pulled in elsewhere and I don't want a clash or an unused import. The generic bound stays exactly as it is. The annotations, the paths and F_2<i8.F_2> don't change either, because the wire behaviour is the same. A test should pin down that both methods still compile and that a suspend call from Kotlin gets the same response type.